The downloading tab no longer builds against the current download library, the download contract and the event bus. Several calls in it now have the wrong types. Task ids are used where a Long is expected. The view callbacks no longer match the contract's signatures. The "already downloaded" update notification goes through an unclear bus call. Progress totals are kept as Int, so large downloads can overflow them. I want the fragment to compile again and to keep working as it does now: deleting, resuming and pausing tasks, showing the list, refreshing progress, and telling the downloaded tab to update.

The fragment passes `downloadInfo.a` straight into several places. It goes into a `MutableList<Long>` of ids for deletion, both for single rows and in the batch loop, and into `downloadManager?.e(...)` for resume and `downloadManager?.f(...)` for pause. It builds `DownloadPresenter` with `downloadManager!!`. It overrides `onTasksDeleted` and `showTasks` with `MutableList` parameters. It notifies the downloaded tab through `p.a.a.c.e().c(...)`, a chain whose meaning is unclear. In `updateProgress` it sums into `Int` counters.

Each of these now disagrees with what surrounds it. The id field `a` on `MyDownloadInfo` is probably an Int now, while the delete list and the manager's `e`/`f` take Long ids. The presenter side already converts with `downloadId.toLong()` before calling `c`, which fits that reading. The contract's view methods probably declare `List` now, so the `MutableList` overrides no longer override anything. The value from `c.a(...)` does not match the `DownloadManager` type the presenter constructor wants. The size fields being summed are probably Long, so Int accumulators fail to compile. They would also overflow for files over roughly 2 GB.

I convert at each call site with `.toLong()` and keep the id list as Long. Every consumer downstream, the presenter's delete path and the manager's resume and pause calls, speaks Long. Changing the list to Int would just push the mismatch one step further in. For the presenter I cast to `DownloadManager` where it is built, and I leave the `downloadManager` field's type alone. The fragment still calls `e` and `f` on that field, so I need to check those calls still resolve on its declared type. For the notification I call `de.greenrobot.event.EventBus.getDefault().post(...)` directly, which says plainly what it does. Widening the callback parameters to `List` is harmless. `showTasks` copies into `dataList` with `addAll`, and `notifyEmptyView` only reads `isNotEmpty()`.

Some edge cases. Int-to-Long widening loses nothing, so ids reach the manager unchanged. The cast throws if `c.a` ever returns something other than a `DownloadManager`. That needs a look at what it returns in the library version in use. The resume rule stays as it is: only kinds 4 and 6 call `e`. Pause still applies only to kinds 1, 2 and 3. The single-row delete still passes `checkupView` false, so its message string stays unused. I switch the progress counters to Long. The rest of `updateProgress` still needs checking, since any ratio computed from them must not truncate before it becomes a percentage.

Other files have to move with this one. The contract's view interface must declare the `List` signatures I am overriding. `DownloadingShowBean` gains properties such as `downloadInfo`, `lessonDownload`, `materialDownload` and `csProMaterialDownload` that wrap its `m`-prefixed fields, and this fragment reads `bean.downloadInfo`. The presenter now sets `mLessonDownload` directly, converts category and goods ids with `toInt()`, and imports `FileDeleter` from `lib.util.file`. Anything else that subscribes to `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` probably has to be on the same greenrobot bus for the post to arrive.

A test should check several things. Deleting one row, and deleting a selection, hands the presenter exactly the Long form of each `a`. Resume calls `e` only for kinds 4 and 6, and pause calls `f` only for kinds 1 to 3, each with the matching id. `showTasks` with an empty list shows the empty view, and with a non-empty list hides it. Progress totals stay correct when the summed sizes exceed the Int range. `notifyUpdateList` posts a `BusMessage` carrying `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` to the default bus.